The shop's add-to-cart bottom sheet no longer builds against the current shared bottom-sheet base class and the shop view model's event-tagging call. It still fetches its view binding and passes the product code to the tag call in forms that the rest of the shop screens are moving away from. The sheet should compile again and keep behaving the same. Completing an order, continuing to shop and changing unit or item quantities must still be tagged with the product code of the cart item, because analytics for these actions depends on it.

Today `AddToCart.onViewCreated` gets its binding through `getViewDataBinding()`. When a binding comes back it stores it, sets `isAgent` to false, sets the listener and runs setup. When none comes back it skips all of that, and the lateinit fields stay unset. The five handlers `buyNow`, `addAnotherItem` and the three quantity observers call `shopViewModel.tag(...)` with a named `productCode` argument carrying `product_code` from the current cart item. The sibling sheets (`EzyPayOnDelivery`, `EzyCardPayments`, `ClearCart`, `DeleteCartItem` and others) are being moved to read `viewDataBinding` as a property. Their tag calls now use `productId` in place of `value` or `params`, or drop the positional nulls. So the base class and `tag` probably now expose exactly that shape, and this file has to follow or it won't compile.

I'll keep the change mechanical. I'll swap `getViewDataBinding()` for `viewDataBinding` inside the same `?.let`, so the null-binding path behaves as before: no init, fields left unset. I'll rename the named argument in each `tag` call to `productId` and keep the value as `cartItem.product_code` or `item.product_code`. I'm keeping the named form instead of passing the code positionally, because the parameter order of `tag` is exactly what has been shifting between callers. A named argument makes it clear which slot the product code lands in. `getLayoutId()` is already written as a function override here, so it needs no change. I still need to check that `getBindingVariable` matches the base class too.

A test should pin down that each of the five actions tags its event name and description with the cart item's product code in the product slot. It should also check that `buyNow` still navigates to the cart and dismisses, and that `addAnotherItem` still calls `setToAllInputs(true)` before dismissing. The quantity tags should fire only on a successful resource with a non-null item.